Composables fetch the theme's background colour and text styles through helper calls that take MaterialTheme and the current composer as explicit arguments. That is noisy, leaks composition plumbing into UI code, and varies from file to file. Theme values should be read the same plain way everywhere, like ordinary MaterialTheme properties.

Right now LazyItemDivider paints its rounded-top strip with ThemeHelpers.backgroundColor(MaterialTheme, currentComposer). Because of that it has to import currentComposer and the common.ThemeHelpers object. Neighbouring composables follow the same pattern for text styles. They call StyleHelpers.labelTextStyle and getCaptionTextStyle, and buttonLabelStyle, with the theme and composer as arguments. Some go through unclear names like e2_2.b or t4_2.a instead.

I'm replacing these with composable property extensions on MaterialTheme in the theme package. The divider becomes MaterialTheme.backgroundColor, and the currentComposer import and the ThemeHelpers import both go away. I keep a single theme.backgroundColor rather than the per-module copies, such as the app.compose one another screen imported. That way every call site resolves to one definition. The shape, the Dp12Alt height and the full width stay exactly as they are. A test should pin down that the divider's background still matches the colour the old helper returned under the same theme.